The screen class carries a lot of needless indirection in a few helpers. Local variables are assigned only to be returned on the next line. Loop variables are copied into a second final variable. Redundant casts repeat types that are already known. The environment check in lookupInFormEnvironment goes through an integer flag and a bit test just to answer "is the environment non-null". All of this makes the code harder to read and review. I want these spots simplified so the intent is obvious, with no change in behaviour or in the values returned.

In lookupInFormEnvironment the code sets an int flag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests bit 0. A comment explains that this leaves bit 0 set only when an environment exists. The arithmetic is correct: 2 means no environment and 1 means one exists. It is still a roundabout way of writing form$Mnenvironment != null. I'll assign hasEnvironment directly from that comparison and drop the flag and its comment. The ternary that follows stays as it is, so isBound is still only called on a non-null environment and the default value still comes back when there is none.

The two list builders store the result of runtime.callYailPrimitive in a local named result and return it straight away. Returning the call directly changes nothing, since the arguments and the "make a list" label stay the same. In the component setup loops, each for-each header binds a variable, and the body's first statement copies it into a final component$Mninfo. I'll use component$Mninfo as the loop variable itself, declared final where the headers already use final. The bodies keep referring to the same name, so nothing else in them needs to move. In the global-vars loop, globalVars is already declared as a Pair, so the extra cast before getCar goes away.

symbolAppend$V takes more care. Today it builds arg0 with LList.makeList(symbols, 0) and declares code$Mnto$Mnappend as Object. Every Pair.make result is then stored there, and it is cast to LList before reverseInPlace. If I declare the accumulator as LList, Pair.make's return value has to be assignable to LList. Pair extends LList in this runtime, so that should hold, but I'll confirm the static return type compiles without a cast. With the LList type in place, the cast at reverseInPlace becomes unnecessary.

I'll also inline arg0 into the loop initializer. makeList is evaluated once, exactly as before. At the end, misc.string$To$Symbol is currently cast to SimpleSymbol through an intermediate variable. Returning it directly only compiles if string$To$Symbol is declared to return SimpleSymbol. I expect it is, but I need to check its signature. If it returns Symbol, the cast has to stay.

I considered going further, for example rewriting the ternary in lookupInFormEnvironment as a plain && expression. I'm keeping that expression unchanged so the edit stays a pure local tidy-up with a clearly unchanged result. The same goes for the loops: I'm renaming variables, not restructuring the three passes over components. Their order matters because the initialize step has to run after every init thunk, and the global vars are created only once all components exist.

Edge cases are few. With symbolAppend$V called on an empty array, the loop doesn't run, reverseInPlace gets LList.Empty, and string-append yields the empty symbol, just as before. A non-symbol element still throws ClassCastException at the Symbol cast. Tests should cover lookupInFormEnvironment both with a null environment (default returned) and with a bound and an unbound name. They should also check that symbolAppend$V keeps argument order and handles an empty input, and that both list builders still produce lists of the same length and contents.